In the province list's section decoration, the helper that paints a section header band takes the adapter position as a parameter named `i`. It reads like a loop counter, so it is unclear that it indexes into `provinces`. The parameter should carry a name that says it is the item's position, and every use inside the method should follow that name. This is a readability fix only: header drawing, text measurement and the hot-patch proxy call must behave exactly as they do now.

`drawSectionHeader` paints a background band of `sectionHeight + 1` pixels above the child, outside its top margin, then a one-pixel divider, then measures and draws the section text. The band's position comes from `v.getTop()` and `params.topMargin`. The last parameter `i` is used in three places. It looks up `provinces.get(i).getSection()` into `section`. It is passed boxed as `Integer.valueOf(i)` into the `PatchProxy.proxy` argument array. It appears again in the `getTextBounds` call, which repeats `provinces.get(i).getSection()` twice. Because `i` is generic, a reader can't tell whether it is a loop index or a position into `provinces`. I rename it to `position`.

This is a pure rename, so I change the signature and all three kinds of use together. The proxy call is the one to be careful with. Only the boxed value changes name. The `Class[]` descriptor keeps `Integer.TYPE` in the last slot, and the numeric id stays 5007718, so the redirect matching probably still works. Callers pass the argument positionally, so nothing outside the method needs to change. Still, I'll check where `onDraw` or similar calls this to confirm the value passed really is an adapter position.

I'm tempted to make `getTextBounds` reuse the local `section` instead of calling `provinces.get(position).getSection()` twice more. That would be a behavioural tidy-up, though, even if a tiny one, and I want this edit to be only a rename. I'll leave that for later. There is no logic here for a test to pin down. The existing header rendering should look the same afterwards, with the band and divider at the same offsets and the text measured from the same string.